The application class is being renamed from LoveApp to BaseApplication. Logger is also moving into a single shared package, p. BindingPhoneAct still imports cn.renrarel.LoveApp and util.Logger, and it casts the application context to LoveApp. Once the old class and logger locations are gone, it will fail to compile. Phone binding and SMS-code flows should keep refreshing the user's info exactly as before.

BindingPhoneAct casts getApplicationContext() to LoveApp in two handler branches. After a successful verification it saves AppConfig2, sets AppConfig.setInfoChanged(true), calls refreshMyInfoIfNeed() and finishes. After a successful code request it shows the "获取验证码成功" dialog and calls refreshMyInfo(). It also imports Logger from util. The activities that change alongside it currently pull Logger from log, logging or common, and all are moving to p.Logger, so this file has to follow. Otherwise it breaks once the old class and logger locations go away.

The fix here is purely mechanical. I switch the import to cn.renrarel.BaseApplication, retarget both casts, and import p.Logger. Behaviour stays the same, because the same methods are called at the same points. I won't add a wrapper or a static accessor for the application, since every sibling activity uses the plain cast. Things that still need a look: the manifest's application name, and any remaining LoveApp.channelId-style static references elsewhere in the project. A compile of the whole module plus a quick run through the bind-phone flow should confirm the refresh still fires.